The search result presenters and fragments for Pdd, Taobao and JD use the bare number 1004 as the goods item view type. Nothing says this value has to match what the adapter and the grid span lookups expect. The value should be shared from one place, so it cannot drift between these sites and stays easy to read.

In SearchPddPresenter, each OpenApiGoodsPdd is wrapped in a SearchGoodsItem, and setPosition(1004) marks it as a goods row. The fragments' span-size lookups compare getItemViewType against the same literal 1004, so in one lookup per fragment a goods item takes one column and everything else spans the full row, while the other lookup returns 2 for every row. The JD and Taobao presenters hard-code 1004 the same way. If the adapter's value ever changed, every copy would have to be found by hand. I'll point all of them at OpenApiGoodsListAdapter.TYPE_GOODS, a constant on the adapter that owns the view types, which probably needs adding there. I'm not adding a local constant in each presenter, because that would still leave several sources of truth.

The footer statuses in the fragments get the same treatment through FooterViewHolder constants (STATUS_IDLE for 0, STATUS_BOTTOM_LINE for 17, STATUS_EMPTY for 16). The load-more status 3 stays a bare literal for now. Behaviour should not change, so TYPE_GOODS must equal 1004. A test should check that Pdd, JD and Taobao items all report TYPE_GOODS and still get span 1 in the two-column grid.